The combo counter's fields have unclear names: the reset token is called resetTokenVal and the "reset in progress" flag is called isResetScheduled. Rename them to resetToken and resetting across the project, so the reset and fade logic is easier to read and maintain, without changing behaviour.

AnimationRunnable switches on a case and reads comboCounter.resetTokenVal to decide whether a posted runnable is still current. In one branch, if position still matches the token, it restores translationX to 0 and alpha to 1. In the default branch it also clears comboCounter.isResetScheduled, restores alpha and translation, and then hides the container as INVISIBLE so it keeps its layout space. The comment already speaks of "resetTokenVal unchanged since posting". The names are awkward: "Val" adds nothing, and "isResetScheduled" suggests a pending schedule, when the flag really marks a reset in progress that this runnable ends.

This is a pure rename to resetToken and resetting. The comparisons and the order of view updates stay exactly as they are. Every other reader and writer of these fields on the combo counter has to be renamed too, and that still needs a look across the project. The comment that mentions resetTokenVal should probably be updated to match. Any existing test covering stale-token runnables, which must do nothing, and the final hide step should still pass with no change to its assertions.